RemindTextAdView no longer fits the code around it. It reads the click URLs through accessor names that NonLinearAdInfo no longer uses. Its timeout is also wired through a shared switch-style runnable from the NDA fullscreen package, chosen by a bare index. The view should build against the current ad-info API and depend only on its own timeout handler. Timeout and click forwarding must behave as before.

Today the constructor sets `timeoutRunnable` to `new SwitchRunnable(this, 2)`. That routes the timeout through a class in an unrelated fullscreen package and picks the target by the magic number 2, which says nothing about what runs. The view has its own `handleTimeout`, and case 2 probably dispatches to it. I still need to confirm that before swapping in `this::handleTimeout`. I keep the method reference in the field, created once in the constructor. That way every post and every `removeCallbacks` call sees the same Runnable instance, and a pending timeout can still be cancelled. `PreDrawListener` now takes a plain `Runnable` instead of `SwitchRunnable`, so anything handed to it still fits. Once this is done the `SwitchRunnable` import can go.

In the click handler, the ad-info accessors are now `getClickTracking()` and `getClickThrough()` rather than the `...Url` forms. `RemindBannerAdView` switches to the same names. I only rename the calls. The guard stays the same: the click is forwarded only when `nonLinearClickListener` is set and the click-tracking value is non-null, and otherwise the tap does nothing. `adInfo` is still dereferenced without a null check there, as before.

Tests should pin down three things. A timeout that fires runs the `handleTimeout` behaviour, and a cancelled timeout does not. A tap with a listener and a tracking URL reaches `handleNonLinearClick` with the click-through URL. A tap without a tracking URL is ignored.